The prayer-request test checks posting, the wall, "Mes prières" and the Amen/Praying counts, but not opening a prayer. Tapping a prayer card should open that prayer's own page with its whole text. This must hold even when the text contains characters like "?" and "%", which could break a route or get cut off.

Today the test posts two prayers, finds them on the wall and in "Mes prières", and checks the Amen and Praying totals. Nothing taps a card to open its detail page. The second prayer's text is plain, so it would not reveal a route that drops everything after "?" or fails to decode "%". The detail route probably carries the prayer, or something derived from it, as a path segment after Screen.PrayerDetailview.route. "?" starts a query and "%" starts an escape, so both are the risky characters.

I'll change the second prayer's text to include " ? " and "100 %" rather than add a third prayer, so the earlier wall and "Mes prières" checks cover it too. At the end of the test I'll click the card by its full text, let the app settle, and assert two things. The current route must start with the detail route plus "/". The whole text, including "?" and "%", must be shown. If the app's route encoding is wrong, the test should fail. I also keep apiprayerReqListData.clear() at the end.